The tab bar indicator view obtains its corner radius from a shared, catch-all provider factory through an opaque numeric selector (kind 11). It is hard to tell what that value is or where it comes from. The radius should come from a small dedicated provider that states its meaning, and the resulting value should stay the same.

Today TabBarIndicatorView builds cornerRadiusLazy by passing DefaultProviderFactory((byte) 11) to LazyFactory2.lazyOf. The byte tag is the only clue to what gets computed. The new TabBarIndicatorCornerRadius is a Function0 whose invoke returns 2 dp converted to pixels via AbstractCallback.dpToPx, boxed as a Float. I'll wire it in through kotlin.LazyKt.lazy, which takes a Function0 directly. That makes the LazyFactory2 indirection unnecessary for this field, so I'll also swap the imports.

The conversion should still happen lazily, on first access, so density is read at that point rather than when the class loads. I still need to check three things in DefaultProviderFactory: that its kind 11 really returned dpToPx(2.0f) as a Float, that nothing else depends on kind 11, and whether that branch can be removed. A test should check that cornerRadiusLazy yields the pixel value for 2 dp at the current density.